The function-object classes in the motion code, OffsetSnapLambda among them, extend and store the opaquely named base type E3.l_2. That hides what they are and makes them awkward to read and to pass around. They should build on Kotlin's standard lambda base class, so they behave like ordinary Kotlin function objects and interoperate cleanly with other callers.

OffsetSnapLambda extends E3.l_2 and implements D3.c_2. Its next field is typed as E3.l_2, and the constructor casts the incoming function to that type. The name E3.l_2 says nothing about the class's role. The sibling OffsetAdjustLambda and the Kotlin ScrollAnimator.Report class are built on the same base. I want all of them on kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> in Java and Lambda<Any?> in Kotlin. I keep the D3.c_2 interface, because callers still dispatch through it.

The super(1) arity call carries over unchanged. What needs care is the cast of next. Whatever object the caller passes must now really be a Lambda subclass. Otherwise the constructor throws a ClassCastException where before it only required E3.l_2. So Report and every other producer of these callbacks has to move over in the same step. I also still need to check other subclasses of E3.l_2 across the project. A test should build OffsetSnapLambda with a Report-style Lambda as next and check that the clamped goal still reaches it.